The Excel export code writes cells with bare magic numbers, for example cell type 1, and a reader has to know POI's internal codes to tell that this means "string". I want these values written with POI's named constants so the intent is clear. Exported files must come out the same as before.

In BaseDataExport, two loops build data rows, and both call cell.setCellType(1) before applying the csTitle8 style and setting an HSSFRichTextString value. The "文本类型" comment and the comment inside the first loop say this is a text cell, so numeric-looking codes are not converted. The literal 1 is POI's string cell type, so I can replace it with HSSFCell.CELL_TYPE_STRING and behaviour stays the same. I also take "(cell type 1)" out of the comment, because the constant name now says it. Nothing else in these loops needs to change.

This goes together with the matching cleanup in QueryExcelExporter, where the border, alignment, font-weight, colour and fill-pattern literals become HSSFCellStyle, HSSFFont and HSSFColor constants. A test should export a row whose values look numeric, such as "007", and check that the cells come back as string type with the text unchanged.